The coupon list adapter in the live room does not read or build like the rest of the code. Its nullability annotations, its call that opens the product list for a coupon, and its date helper all use unclear, cryptic names instead of the libraries the project actually uses. This makes the file hard to maintain and keeps the coupon screen out of reach of the Robolectric screen tests now being written. The screen should behave exactly as it does today. It should show the same receive and use date ranges, and its "check products" button should open the same product list with the same extras.

Right now the `holder` parameter of `onBindViewHolder` and the return of `onCreateViewHolder` are annotated with `@o.b.a.d_2`, an unclear name that stands where a non-null marker belongs. The receive and use periods are formatted through `DateUtil2.formatDate`. When a receive or use begin or end time is 0, the row shows the `streamer_00524` string instead of a range. Otherwise it shows two formatted dates joined by "~". The "check products" click calls `f.b.a.b.d.a.i().c("/AppModule/ProductListActivity")` and chains `withString` for couponCode, channelCode and languageCode before navigating.

These names are the problem. Nobody reading the adapter can tell that the chain is an ARouter navigation or that the annotation means non-null. The sibling classes are being moved onto the real APIs at the same time. `ProductManagerDialog` switches to `ARouter.getInstance().build`, `ScreenUtils` and `org.json.JSONObject`, and `ProductManagerAdapter` switches to Glide and `androidx.annotation.NonNull`. The new anchor screen test also drives navigation through `ARouter.getInstance().build(...).navigation()`, so the coupon adapter should route through the same entry point.

I will use `androidx.annotation.NonNull` because the project already depends on androidx RecyclerView and the sibling adapter uses that annotation. I will call `ARouter.getInstance().build(path)` directly rather than keeping a local alias, because an alias would only hide the router again. For dates I will switch to `DateUtil.formatDate`. I still need to confirm that it takes the same long timestamp and produces the same text as `DateUtil2.formatDate`, because the visible range string must not change. If it does match, `DateUtil2` probably has no remaining callers, and I should check whether it can go.

The behaviour has to stay identical. The route path "/AppModule/ProductListActivity" stays the same. The three extras keep their keys and still read from `coupons.get(pos)` and `channelCode`. The zero-time fallback to `streamer_00524` and the "~" separator stay the same. The cast in `onBindViewHolder` still holds because `onCreateViewHolder` only creates `CouponViewHolder`, and the item layout is still inflated with a null parent. I am deliberately not touching that inflation here. Other callers of the old router helper and the old annotation elsewhere in the project probably need the same treatment, and those are still to be checked.

A Robolectric test should bind a coupon with non-zero receive and use times and assert that the text equals the two `DateUtil.formatDate` results joined by "~". It should also bind a coupon with a zero time and assert the `streamer_00524` text. Finally, it should click "check products" and check that the started activity is the product list, with the couponCode, channelCode and languageCode extras matching the bound coupon. The test should lay the list out first, the way the `row` helper in the anchor screen test does.